The session tests drive the app in ways a real user never could. They pick side-menu entries with performItemClick while the drawer is still closed. They launch the School screen and pull its parent fragment directly, without tapping the School entry or the tab. They switch the student hub to its Homework page through a helper rather than its tab. They also stall on fixed waits that do nothing. As a result a hidden drawer, an unreachable tab or a stuck pager could go unnoticed. The tests should open menus, tabs and rows the way a user's taps do, with no arbitrary sleeps.

Right now the static menu helper in SessionJobsTest finds the drawer ListView (R.id.drawerlist) and calls performItemClick on the matching row, then idles the main looper. It never opens the side menu. The drawer could be closed or fail to open, and the test would still pass. pupilFromSchool has a similar gap. It logs in and picks "School" from the menu. Then it launches SideMenuWithSchoolActivity and searches the fragment manager for a SchoolParentListFragment, without ever tapping the Parent tab. The pupil row is again chosen with performItemClick. The Homework case calls ClassesJobsBase.tab to turn the pager and then clicks syllabus_layout on the whole activity, so it does not care which page that view sits on.

The cause is that nothing draws frames under Robolectric. A DrawerLayout or ViewPager started by a real tap never finishes its animation, so the earlier tests skipped the user path. CommsJobsTest is gaining helpers that handle this. sideMenu clicks side_menu_layout and then lets frames draw for a second. school opens School from the timeline menu, taps the named TabLayout tab, draws frames, and returns that tab's list_brands list. page returns the pager page with a given title. I will build on these helpers and not add a second copy in this file. menu will call CommsJobsTest.sideMenu before it looks up the row, then tap the row with tapRow, so the click reaches a visible row. pupilFromSchool becomes a single call to CommsJobsTest.school with "Parent", and it taps the last row the same way. Because school itself calls SessionJobsTest.menu, the two helpers depend on each other across files. That is fine as long as neither one loops back on itself.

For the Homework page I will tap syllabus_layout inside the page that CommsJobsTest.page finds for R.string.homework_lable. That pins the click to the right page and not to any matching view in the activity. After this, the imports for SchoolParentListFragment, SideMenuWithSchoolActivity and Fragment are no longer used here, so they can go.

The fixed waits are next. logOutDropsTheLoginAndReturnsToTheLoginScreen has a waitUntil(() -> false, 2) before opening the menu. It was probably there to give the timeline time to settle. With menu now opening the drawer and drawing frames, it adds nothing, so I will drop it. In the social-login cancel test, waitUntil(() -> false, 1) runs after each RESULT_CANCELED. Its job is to let posted work run before the test checks that no activity started. ShadowLooper.idleMainLooper() does that without waiting, so I will use it instead. One edge case is work posted with a delay, which idleMainLooper would not run. I should check that cancelling does not post anything delayed. If it does, the null assertion would pass too easily.

Other users of menu, such as the log-out test, now go through the open-drawer path. So a broken side_menu_layout button should now make them fail, which is what we want. The row-count wait in pupilFromSchool stays. Lists still load asynchronously after the tab shows.

The tests should pin these down. A menu entry is reached only through an opened drawer. The pupil comes from the Parent tab as tapped, and the last row shows the expected name. The Homework syllabus is opened from the Homework page and lists English, Mathematics and Science. Cancelling Google or Facebook sign-in starts nothing and leaves no stored username.